The click handler for the type 13 restaurant card still reaches straight into the card's `interaction` and `currentData` fields. Other click handlers across the UI kit have moved on to reading through the card's `getInteraction()` and `getData()` accessors. While this handler keeps touching the fields directly, the cards cannot keep that state private and cannot change how they store it without breaking the handler. Please have the type 13 handler read both values through the card's public accessors. What each click does must stay exactly as it is now.

Right now the handler switches on `$case`. Case 0 reads `card.interaction` first and then `card.currentData`. Per its comments, it still calls back with a null action whenever an interaction is set, even if a link in the data chain is missing. Cases 1, 2 and 3 go the other way round: they read `currentData` first and do nothing when it is null. Only then do they read the interaction and forward the rating container's right-button action. The default branch covers every index above 3. It reads the interaction, then the data, then the first bottom item via `getItemOrNull`, so an empty list yields null rather than an index error.

The problem is the direct field access. The card is becoming encapsulated. Sibling handlers such as the type 4 card, share snippet, info rail and tip snippets are switching to `getInteraction()` and to `getData()` or `getCurrentData()`. This card's accessor for the data is probably `getData()`, like the type 4 card, but I need to confirm that name on the card class before I rely on it. I am keeping the edit to a direct substitution at each read site rather than collapsing cases 1 through 3 into one branch. Merging them is tempting, but it would widen the change beyond accessor adoption. It also risks shifting the order in which data and interaction are read.

That order matters for the edge cases. Case 0 and default read the interaction first. Cases 1 through 3 check the data first. Each accessor is called at the same point its field used to be read, so a null data or null interaction still gives the same outcome in every branch.

The card must expose both getters publicly. A test should pin down a few behaviours. Case 0 should fire the callback with a null action when the data is absent. Cases 1 through 3 should stay silent when the data is absent. Default should pass null when there are no bottom items.